After the boss info reloads, the player sometimes cannot attack again until the scene is reopened. Also, when the pulsing icon is shown more than once, its scale animation stacks and looks jittery. Attacking should work after each successful refresh, and the pulse should run one clean loop at a time.

When the getWorldZombieInfo call succeeds, the handler parses boss, updates the money display and notifies the listener with action 4. It never re-enables attacking. The isCanAttack flag is probably cleared elsewhere while an attack or request is in flight, so it can stay false after a refresh. Fresh boss data is the point where an attack is valid again, so I set isCanAttack = true right after boss is assigned, before the UI updates.

The pulse code builds a new AnimatorSet each time it runs. That set scales 1.0 to 1.65 and back over 2000 ms, and a listener restarts it on end. A second call starts another set on the same view while the first keeps looping. I want to keep the existing set on the view's tag, which probably also needs storing after creation, and stop it before building a new one. I have to remove its listeners before calling end(), because end() fires onAnimationEnd and the restart listener would start it again. A test should check that repeated calls leave only one running animator and that attacking works after a refresh.